The file click listener in the downloads screen depends on the project's own app-bar wrapper and crash-reporter classes. The rest of the app is moving onto the standard AndroidX support action bar and Firebase Crashlytics. This listener should use them too, so the wrappers can be retired and errors still get recorded.

In FileItemClickListener, clicking a directory pushes it onto activity.directoryStack. It then gets the bar through activity.obtainActionBar(), an AppBar, and sets a subtitle with a shortened path when the bar is non-null. The failure path in the file-opening branch calls CrashReporter.getInstance().report(e). Both are in-house wrappers, and the sibling listeners and runnables are already switching to FirebaseCrashlytics.getInstance().recordException. Keeping this file on the old classes would leave a dependency that stops everything else from being cleaned up.

The fix is to import androidx.appcompat.app.ActionBar and call activity.getSupportActionBar(). That assumes SeeDownloads is probably an AppCompatActivity, which I still need to confirm. Then I swap the report call for recordException. The null check on the bar has to stay, since getSupportActionBar can return null without a toolbar. A test should check that the subtitle still updates on directory navigation and that an exception on open is recorded without crashing.